The coroutine body classes, such as the report file writer, declare their continuations and suspension markers with unclear short type names. That makes them hard to read and to match against the standard Kotlin coroutine API. These declarations should use the standard continuation and coroutine-singleton types across the coroutine classes, with no change in behaviour, so the code is easier to follow and maintain.

ReportFileWriter extends ec.i_2 with arity 2. It takes its continuation as cc.c_2 in the constructor and in x, which builds a fresh ReportFileWriter from the same context, params, exportAsExcel and includeDetails flags and stores the scope in result. j casts its continuation argument to cc.c_2 and hands it to x, then runs A with Unit. A holds COROUTINE_SUSPENDED in a local typed dc.a_2. I want these places to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only changing declared types and casts, not the logic.

The same replacement has to go into SuspendWrapper, ResetFlagCoroutine and ContinuationHandler, and probably into further classes, so that every coroutine class reads the same way. The override of x only compiles if the matching method in ec.i_2, and its constructor, accept the standard Continuation. That base class still needs a look. The value stays dc.a_2.COROUTINE_SUSPENDED, so I also have to confirm that dc.a_2 is assignable to CoroutineSingletons. Otherwise that local type breaks the build. A check should confirm the project compiles, that j still returns what A returns, and that the instance from x carries the same context and flags.